The data-source classes carry small redundancies that clutter the code and set off IDE or lint warnings. Update methods store the row count in a local variable only to return it. A boolean is built with a `? true : false` ternary. A query passes a casted null that needs its own import. I want these tidied across the data sources so the code is easier to read, with no change in behaviour.

Each data source's update method works the same way. It fills a `ContentValues`, calls `database.update` with an `_id = ? ` clause, assigns the result to `rowAffected`, and returns that variable. In `SongsDataSource` the variable is even declared on its own line before it is assigned. Returning the `update` call directly gives the same count, including 0 when no row has that `_id`, so I'll do that everywhere. The existing comments about the return value stay accurate, and the `ContentValues` and where clauses stay as they are. Where the cursor is mapped to an object, `cursor.getInt(14) > 0 ? true : false` is already a boolean, so the bare comparison keeps the rule that any positive value is true and 0 is false. `SubjectSongsDataSource` has the same pattern at column 12.

The distinct `PinYinLength` query passes ten arguments, the last being `(CancellationSignal) null`. As far as I can tell, no other `SQLiteDatabase.query` overload with that argument list would compete for a plain `null`, so the cast looks redundant. Once it goes, `android.os.CancellationSignal` is unused and its import goes too. I'll rebuild to make sure the call still resolves to the same overload and doesn't become ambiguous. A test for this is regression only. Updating an existing `_id` should return 1 and a missing one 0. `Canceled` should read true for a stored positive value and false for 0. The length query should still return its distinct values in the same order.